The quote library list item now has a second content text view (id tvContent) in its layout, but the generated item binding doesn't pick it up. Code that works with the item binding can't reach that view and has to fall back to manual lookups. The binding should locate the view and expose it alongside the existing quote text, like it does for every other view in the item.

Today QuoteItemBinding registers four view ids in viewIdIndex: txt_like, btn_copy, quoteText and one more at slot 1, with slot 0 as the root LinearLayout. It calls ViewDataBinding.mapBindings with an array size of 5, which covers slots 0 to 4. It then passes bindings[2], [3] and [4], among others, into the ItemQuoteLibraryBinding constructor. Nothing maps tvContent, so the view is never found. To fix this I register R.id.tvContent at slot 5 and raise the array size to 6. A slot equal to the size would fall outside the array. I then pass bindings[5], cast to AppCompatTextView, as a new last argument to the superclass constructor.

That constructor probably needs a matching parameter and field, and its argument order has to agree with this call. This needs a look, because several neighbouring arguments are AppCompatTextViews, so a wrong order would still compile. The cast type must also match the view class declared in the layout. The comment above the constructor says "4 covers slots 0 to 3", which does not describe the call, so I should correct it while I'm here.

A test should inflate the item and check two things. First, that the binding's new field is the view with id tvContent. Second, that quoteText, txt_like and btn_copy still resolve to the same views as before.